On the subscription plans screen, tapping purchase currently just hands off to the navigation graph's billing action, as if buying were done. A purchase should instead go through the store and the server. When nothing is paid, the screen should stay put and show a payment status. Only a purchase the server verifies should grant the plan's package.

Today, tapping `subscription_purchase` on the graph's start destination fires the billing callback handed to the graph. The graph test pins this by expecting exactly `listOf("buy")` in its recorded calls. So the screen treats the tap as a finished purchase and leaves the next step to whoever built the graph. That is wrong now that the server is meant to verify a store purchase before any package is granted. I'm moving the purchase into the screen's view model, so a tap runs the store purchase and then verification. The outcome goes into the UI state as a payment status, which the screen shows. None of the graph's navigation lambdas fires until the user is actually subscribed.

In the graph test, the unpaid case should wait for `subscription_payment_status` to appear, allowing up to 10_000 ms. It should then assert that no callbacks were recorded at all, not even the old "buy". The test name and the class doc need updating to match. The paid path, where the store sells, the server verifies and the plan's package is granted, belongs in a view-model-level test rather than this graph test.